Calls to WorkspaceManager.execute on the admin connection pass bare numeric operation codes such as 18 for export. Nobody can tell which operation a call asks for without tracing the number. Each call site should name its operation readably, so mistakes are easier to spot and the code is easier to maintain.

In ExportAction, the export path calls WorkspaceManager.execute with nodePath, WorkspaceManager.ADMIN_CONNECTION, the literal 18 and the export data. It then reads exportVersion from the returned Element. The same pattern repeats across the UI. Import uses 19, SQL definition lookups use 26, SQL execution uses 17, prepare uses 16, the native CDC table uses 29, and workspace lists and bindings use 8 and 9. These numbers are duplicated and carry no meaning at the call site.

I am referencing named constants on AdminConnection in the transport package, such as EXECUTE_EXPORT here. I am not adding local constants in each class, so that one definition per operation is shared by every caller. AdminConnection probably already dispatches on these codes, but I still need to check that each constant's value equals the literal it replaces. Otherwise a call would silently route to a different operation. Behaviour should otherwise stay identical. A test worth having checks that export still yields a navobj whose version attribute is taken from exportVersion.